The spinal monitor test opens SpinalActivity directly from a hand-built intent. It never checks how a user actually gets there: the spine card on the Health tab, whose button is gone, and its 开始监测 action. The test should follow that path and confirm the card works.

Right now SpinalTest builds an Intent by hand, targeting SpinalActivity with the spine's device_id as an extra, and launches the activity from that. If the card on the Health tab is broken, the test still passes. That covers a name hidden under the picture, 开始监测 not firing, or the wrong device id being passed. The device cards have lost their extra button, so the real entry point is now the card itself.

I'll have the test find the card for type 6 through a shared helper. The helper opens RevisionMainActivity, taps the health tab and scrolls to the card. I'll assert that 智能脊柱监测 shows and isn't covered, save a picture, and tap tv_start_monitor. Then I'll take the next started activity, check that it points at SpinalActivity and carries the same device_id, and use that intent to build the screen. The endoscope test gets the same treatment with type 2, so the helper belongs in the shared support class rather than copied into each test.